The code in TaskRunnable is full of explicit casts on values that already have the target type, such as `config.sessionStore as SessionStore` and `registrar.messenger as BinaryMessenger`. They clutter the code, trigger "no cast needed" warnings, and make readers think a real type check happens there. These casts should go while runtime behavior stays exactly the same.

In the session-config branch, `config.sessionStore` is cast to `SessionStore` before the store is used. In both Pigeon error callbacks, `onReceivedRequestError` and `onReceivedHttpError`, `registrar.messenger` is cast to `BinaryMessenger` before being passed to `PigeonSender`. I expect `sessionStore` and `messenger` are already declared with those types, so the casts are no-ops that the compiler only warns about. I still need to check the declarations in `SessionConfigHolder` and `PigeonMessenger`. If either property is wider or nullable, removing its cast would break compilation or change nullability.

I'm keeping the casts that do real work, such as `owner as SessionConfigHolder` and the `AtomicMarkableReference` unwrap. Those narrow from `Any`-typed values. The same cleanup is being applied across other classes, so the approach should stay consistent. A good check is that the module builds without new warnings and that the existing tests for session persistence and the WebViewClient error callbacks still pass. The channel names, the codec and the reply callbacks stay the same, so the arguments reaching `PigeonSender` should be unchanged.